Tapping a timer row in the Timers tab should open a bottom sheet where the user can change that timer's hours, minutes, seconds and label, or delete it. Today a row tap does not lead to any such editing screen. The row's delete and action buttons also appear to run each other's actions, so pressing one does what the other should. The buttons should also follow the user's haptic feedback setting. This matters because timers cannot be corrected after creation without deleting and re-adding them, and crossed buttons make deleting a timer unreliable.

Right now `TimerViewHolder` extends a project base class, `RecyclerViewHolder`. It gets its row position through `getBindingPosition()` and looks up its timer in `TimerRepository.INSTANCE`, which returns a `TimerEntry`. The row's click listener is a `ClickDispatcher` with kind 11, and I can't easily tell what that does. The done, action, delete and pause/start buttons each get a `TimerActionClickListener` with a byte kind. The action button gets kind 2 and the delete button gets kind 3. Checked against the switch in `TimerActionClickListener`, that looks backwards, so each button fires the other's action.

The new edit sheet loads its timer by id through `AppModel.INSTANCE.getTimerModel()` and works on `TimerItem2`. The holder therefore has to agree with that model. `getTimer()` should return a `TimerItem2` from `AppModel.INSTANCE.getTimer(selectedIndex)` and stop using the old repository. `selectedIndex` is still passed straight through without a check. Since the custom base class is being dropped, I'll extend `RecyclerView.ViewHolder` directly. I'll use `getBindingAdapterPosition()` in `updateBackground()` and keep its early return on -1. The unknown-viewType branch calls `DebugLogger.error`; I'll switch it to `DebugLogger.log`, and it still throws afterwards.

For the row tap, I'll replace the opaque `ClickDispatcher` with a lambda that calls `presenter.openEditSheet(this)`. The intent is then readable at the call site, and the presenter decides how the sheet is shown. I won't make the holder build the fragment itself. The action and delete kinds get swapped back so each button matches its own action. For haptics, the holder reads `key_haptic_feedback` from `DeskClockApplication.getDefaultSharedPreferences`, defaulting to true, and stores it in a public `feedbackTarget` field for the listeners to consult. The sheet reads the same key the same way, so the row and the sheet behave alike. One limit: the value is read once per holder, so a change to the setting only reaches holders created afterwards. I should check whether anything rebinds or recreates the holders when the setting changes.

Other pieces need to change too. The presenter needs an `openEditSheet` that takes the holder and passes the timer id as `arg_timer_id`. `TimerEditSheet` has to handle a missing timer by dismissing itself. It must refuse a zero length with a field error and keep the sheet open. On delete it sets `deleted` before removing the timer and dismissing. The `TimerActionClickListener` code for kinds 2 and 3 should be re-read after the swap, and any other caller of `TimerRepository` or `RecyclerViewHolder` needs a look.

The Robolectric `TimersTest` should pin these down. Tapping a row opens the sheet with the timer's current hours, minutes, seconds and label. Saving a new length and label updates the timer, and per the sheet's own description the timer is reset to its new length. Saving zero leaves the sheet open with an error. Delete in the sheet removes the timer. Separately, the row's delete button removes its timer and the action button does not.